In the product choice screen, typing in the search box can bring up products that are marked as not shown, even though the unfiltered list leaves them out. Search results should follow the same visibility rules as the normal list, so hidden products stay hidden.

The afterTextChanged handler rebuilds the list from GlobalVariables.listOfProducts. It keeps a product when its name contains the typed text, compared case-insensitively, and when getProductParent() is null. The comment says this is the same rule as the first list, but the visibility flag is never checked. So any parentless product with shown set to false appears as soon as it matches the query. The adapter and the first list probably both respect shown, and that is why the two views disagree.

The simplest fix is to add p.shown to the existing condition, next to the parent check. That keeps the filter in one place and avoids a separate pass. I should still check how the first list is built, to confirm it really applies the same flag. A test should cover a hidden, parentless product whose name matches the query, and it should be absent from the results. A visible one should still appear, and an empty query should give the same set as the initial list.